Several small Entity bugs need fixing. Passing null to setParent crashes instead of detaching the entity. Calling setRotation wipes out any scale the transform carries, and before a model exists it does nothing, so the rotation never reaches the transform. The debug text is drawn offset by the entity's position a second time. Hiding the visible bounds drops the bounds model without disposing it, so it leaks. Each fix should behave as the existing comments already promise, so parenting, rotation and debug drawing work reliably.

The private parent setter dereferences `_parent._children` unconditionally. That means setParent(null), which callers reasonably use to detach, throws. The comment already says setParent detaches first, so the only missing piece is to skip adding to a child list when the new parent is null. setRotation has two problems. It only touches `_transform` when `_model != null`, even though its comment says it is safe to call before the model exists. It also rebuilds the transform with setToRotation and restores only the translation, so a scale set through createModelInstance is lost. I'll run the rebuild every time and save both translation and scale from the pool. Then I rotate, reapply the scale, and restore the translation, freeing both vectors afterward. I considered storing the scale as a separate field, but reading it back off the matrix keeps the transform as the single source of truth.

In the debug drawing, the transform used for the text is already at the entity's position. Starting x and y at `translation.x` and `translation.y` therefore offsets the text twice, and it should start at the origin. When the visible bounds are switched off, `_visibleBounds` is nulled but its model, which the entity presumably built itself, never gets disposed. I'll dispose it first. It's worth checking that nothing else shares that model.

A test should cover three things. First, rotating an entity with no model updates the transform's yaw. Second, rotating an entity created with a scale of 2 keeps a Y scale of 2. Third, after addChild, setParent(null) leaves the child parentless and the former parent's child list empty. Other code that relies on world transforms, such as BoardEntity's reparenting and stat-bar positioning, probably needs revisiting alongside this.